The semantics code in ToggleNode and its sibling nodes types its property-key handles with the unclear alias `dk1.o_2` rather than Kotlin's reflection type. This hides what the values are and makes the code hard to read. The handles should use the standard `KProperty` type.

Right now ToggleNode.x0 reads the current `selected` value. It fetches the shared array `x_2.a` and element 23 of it, both typed as `o_2` from `dk1`. Then it calls `semanticsPropertyReceiver.a` with `v_2.K` and the flag. The array and the element are only held in locals and never passed anywhere, so the type affects readability, not behaviour. Other places use the same `o_2` in the same way: AutofillToggleNode, the lambda dispatchers, and `ObservableProperty.setValue`, whose property argument is ignored. In every case the name stands for a Kotlin property reference, so `kotlin.reflect.KProperty` is the honest type.

I am replacing the import and the declared types together, not adding a wrapper or an alias. That keeps every call site consistent. I still need to check that `x_2.a` itself is declared as `KProperty[]`, or the assignments will not compile. Nothing changes at runtime. A test only has to confirm that x0 still sets key `v_2.K` to the current `selected` value.